The help settings screen declares its collaborators with misleading names and types. A FileUtil is named helpConfig, and generic task dispatcher and scope types stand where the app's own thread pool and analytics controller belong. The screen also has no handle on settings or remote config. Its dependencies should be named and typed after what they are, in line with the app's other settings screens.

Right now PreferenceHelpFragment holds a FileUtil under the name helpConfig. It holds a TaskScope as supportHelper and a TaskDispatcher as helpController, imported from a bare concurrent package. None of these names says what the object is for. The same kind of cleanup is happening across the codebase. PreferenceMapControlFragment and the paywall screens are moving to SettingsController, SettingsKeys, RemoteConfigValues and AnalyticsController. The help fragment should match them. I'll rename helpConfig to fileUtil and replace the scope with ThreadPoolExecutors. The dispatcher becomes AnalyticsController. I'll also add the SettingsController and RemoteConfigValues fields the screen probably needs. I could keep the old names and only swap the types, but then the misleading names would stay.

These are lateinit fields with no @Inject on them in this class, so something else must assign them, probably the base class or some setup code. That assignment still needs a look. Any place that reads or writes the old names must switch to the new ones. If a new field is never set, it fails only when first used, so the risky spot is wherever it gets populated. A test should open the help screen and check that every field is set before any preference click reaches it.